The coroutine step classes in the keyboard package, including ModeChangeContinuation, extend a base type and implement interfaces whose names are unclear (cb.j, kb.e_2, kb.c_2, ab.c_2, wa.m_2). Their entry points are called g, r and t. Nobody reading them can tell they are suspend lambdas, which parameter is the continuation, or what the returned unit value is. They should be expressed in terms of the standard Kotlin coroutine and function types, with the usual method names. Behaviour must stay the same, so the code becomes readable and checkable against the library's contract.

Right now ModeChangeContinuation extends cb.j, implements kb.e_2 and calls super(2, completion). It stores callbacks typed as kb.c_2 and takes a trailing completion of type ab.c_2. It overrides three methods. g(scope, completionArg) casts the second argument to ab.c_2, builds a fresh copy through r and runs t with wa.m_2.a, then returns that same value. r(completion, value) rebuilds an instance of the same kind. t(result) is the body. The shape is clearly a two-argument suspend lambda: arity 2, then create, then invokeSuspend with Unit. But the names hide that, so every reader has to work it out again.

I want the class to say what it is. That means extending kotlin.coroutines.jvm.internal.SuspendLambda and implementing kotlin.jvm.functions.Function2. It also means typing the completion as kotlin.coroutines.Continuation, the callback fields and parameters as Function1, and the unit value as kotlin.Unit.INSTANCE. The three overrides become invoke, create and invokeSuspend. Sibling classes such as VoiceEnginePrepareAction, ChineseEnginePrepareAction and StopRecordingJob follow the same pattern and need the same treatment. Where they cast the first argument to vb.x_2, that becomes kotlinx.coroutines.CoroutineScope. ModeChangeContinuation never casts its scope, so it only needs the Continuation and SuspendLambda imports.

One detail needs care. The old r took (completion, value), while SuspendLambda's create is declared as (value, completion). Renaming alone is not enough. Each override must swap its parameters, and each caller must switch from this.r(completion, scope) to this.create(scope, completion). If the order is missed anywhere, the compiler will catch it, because create's second parameter is typed Continuation and the scope is not. I could keep a thin r that forwards to create, but that leaves two names for one thing and the unclear base type would still be needed. So I would rather rename outright.

Inside the class, the two constructors still set kind to 1 and 0. The shared fields keep their meanings: holder is the status callback for kind 1 and the settings holder for kind 0, and session is a StatusHost or the pending completion state. Only the casts change. In create's default branch, holder becomes a Function1 onStatus. In invokeSuspend's kind-1 path, the same cast feeds DictationUtils.reportStatus along with this.onResponse, CaptureStatus.Processing and the start time from tokenState, which falls back to -1L when it is null. The y2.t0_2 state holders and the tink q_2 sink keep their current types. Converting those is a separate step, and I don't want this one to grow.

Beyond these classes, anything that constructs them is probably passing kb.c_2 lambdas and ab.c_2 continuations today. Those call sites need a look, to make sure the arguments are, or become, Function1 and Continuation instances. Code that calls g, r or t directly by name also has to move to the new names. I expect most launches go through the coroutine builders, but I should check.

A test should pin down several things. invoke returns exactly Unit.INSTANCE for both kinds. create on a kind-0 instance yields kind 0 with the same settings holder, input target, session and onResponse, and likewise for kind 1 with sink, StatusHost and onStatus. The continuation passed to create ends up as the new instance's completion, not as its scope. For kind 1 with a stopped capture and a null sink, reportStatus receives Processing and the stored start time, or -1 when tokenState holds null.